The intimacy activity grid shows the wrong total on days that have more than one score change. Only one of that day's changes is reflected, so the cell understates or misstates the activity. Each day's cell should show the combined score of all changes on that date.

Right now scoreByDateKey maps each timeline score change to a pair of the ISO date string and the score, then calls toMap. When several changes fall on the same calendar day, toMap keeps only the later entry's score, and the comment even documents that. The grid is meant to show a day's activity, so dropping earlier changes loses data. This is most likely when one day has several interactions, which is the ordinary case. Entries whose date fails to parse through ContentBusinessTime.parseDate are still skipped, and that behavior stays.

I'll keep the mapNotNull step and replace toMap with a groupBy on the date key, then sum each group's scores. Both steps key on LocalDate.toString, so two raw date strings that parse to the same day merge as they should. Scores that are negative or zero just add into the total. I also need to update the comment to describe the summing. A test should give two changes on one day plus an unparseable date, and check that the summed value is used and the bad entry is dropped. Anything that reads these values, such as colour thresholds, probably needs a look in case sums go higher than single scores did.